The page-change listener in GuideActivity uses meaningless parameter names (arg0, arg1, arg2). This makes it hard to see what each callback receives, including the value kept for the last-page check. The names should describe their values, with no change in behavior.

GuidePageChangeListener implements ViewPager.OnPageChangeListener with three callbacks. Their parameters are named arg0, arg1 and arg2, which look like generated defaults. Only onPageSelected does real work. It stores its argument in currentIndex, and the comment says onTouch uses that value to tell whether the last page is showing. With a name like arg0, a reader cannot tell that currentIndex is a page position without checking the interface.

I am renaming the parameters to match what the interface passes: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The assignment becomes currentIndex = position. Parameter names are local to each method, so no callers or overrides need to change. The empty bodies stay empty, and the logic is the same. No new test is needed. The existing swipe-to-last-page behavior in onTouch should simply keep working.